Item quantities are meant to be fractional, for example for items sold by weight, but some paths still treat them as whole numbers. When items are moved between bills, the quantity is cut down to an integer, and the receipt and pre-bill code forces variant prices through explicit float casts. The wanted outcome is that fractional quantities are kept wherever an item is moved, and that variant prices print as cost times the real quantity.

In the formatter, each variant line prints the variant's cost scaled by the parent item's quantity: `varlist.getCost(v) * posBillItemList.getQuantity(i)` in two pre-bill builders, and `vlist.getCost(v) * item.itemQuantity` in the item block, where a variant is skipped when `costo` is zero. Each of these products is wrapped in a `(float)` cast. In `MenuUtils`, moving an item passes `(int) item.itemQuantity`, which drops any fractional part. That truncation is the real fault, so the call should pass `item.itemQuantity` unchanged, and the method it calls has to accept a fractional quantity. That receiving signature still needs a look.

In the formatter, the casts only make sense if the product could be wider than float. I am dropping them on the assumption that `getCost`, `getQuantity` and `itemQuantity` are all float. I still need to check this: if any of them is a double, the code will not compile without the cast, and the type should be fixed at its source instead. Once quantities are fractional, the `costo != 0` check will still print variants with a tiny but non-zero cost rather than skip them, so I should watch that edge. Tests should cover a 0.5 quantity, checking that the variant price prints at half and that a moved item keeps 0.5 rather than 0.